On the latest paycheck screen, tapping retry after an error leaves performance timings measuring from when the view first set up its observers. So retry load times include the time spent sitting on the error screen. Timings after a retry should measure from the retry itself.

Right now setObservers captures startTime as a local val from System.currentTimeMillis(), and the comment says retrying does not reset it. Every performance event the merged LiveData observer reports is measured from that one point. The retry handler tracks the retry event, restarts LatestPaycheckWorkflow with the "capability" property and calls viewModel.getFormattedPaycheckData(). Nothing it does touches the timestamp. So a retried load reports the whole time since the view was created, including however long the user waited before tapping. That makes the numbers meaningless.

I'll turn startTime into a private var on the fragment, next to accessPoint, defaulting to 0L. setObservers assigns it, and the retry handler resets it just before the refetch. I'll also update the comment to say each retry moves the reference point.

I considered recreating the observers on retry, but that would stack duplicate observers, so reassigning the field is simpler. The observer lambda has to read the field when an event fires rather than keep a copy, and that probably needs a check. A test should confirm that the event reported after a retry measures from the retry tap, not from view creation.